When two text push notifications with different links arrive before the user taps either one, tapping the older notification opens the newer notification's link. Each notification's tap should open the link that came with it, so that users land on the promotion or order they actually tapped.

Right now every text notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. Extras are not part of that equivalence. So each new push overwrites the extras of the intent that earlier notifications still hold, and every open notification ends up pointing at the latest link. The fix is to give each notification its own request code. The notificationId already works as that: it is 123 for "order", 456 for "generic", and random otherwise. So I compute notificationId first and pass it to PendingIntent.getActivity.

Two notifications of the same "order" type still share an id. That is fine, because the second one replaces the first in the shade anyway. The foreground-service notification uses request code 1. A random id could in principle collide with 1, but that is vanishingly unlikely. I also update the comment there, since text notifications no longer use 0. The app shell test should send two pushes with different link_ids, pick the "Акция" notification, and check that its content intent still opens its own link. It should also confirm that both deliveries are reported.